Several names in this code are hard to read and give no hint of their meaning. In the remote-file opener, the local that holds the address being opened is called `orrifile`. In the species-writing path, the flag saying whether log K values are evaluated is called `haad`. The reaction rewriter carries a stray "2" suffix. Rename these so each name says what it holds, and keep behaviour exactly the same. That includes the messages and exception texts shown to users when a remote open fails.

In getRemoteFileReader the parameter filename is copied into a local named orrifile. That local is then rewritten to "http://" plus the filename with backslashes turned into slashes, and it is used to build the URL. The same value goes into the progress lines printed through IO.println, the message shown when the first open fails, and every IOException text: no proxy given, the retry failing, and a MalformedURLException. After the first line the variable no longer holds a file name but a URL string, so I rename it to url. I keep the filename parameter as it is, because it really is what callers pass in.

This is a pure rename and nothing about behaviour moves. The proxy prompts stay as they are: a cancel at either prompt still throws, the system properties are still set, and there is still a single retry. Every string that is concatenated keeps its exact text. I considered also splitting out a separate URL-building step, but that would go beyond tidying names, so I leave it out.

The related cleanup in other classes follows the same idea. Entity.writeFormationReaction and Species.write take a flag named haad. It is passed straight through as the evaluate argument of the reaction rewriter, so I rename it to evaluate to match. Reaction.rewriteInComponents2 loses its "2" suffix, and its recursive self-call has to change along with it. Other callers of that method probably exist and still need a look, so that nothing refers to the old name. A test would check that a failed remote open still reports the full URL with the http prefix, and that written species output is unchanged.